On a multiplayer server, the delayed death chaos event mixes up players. Its dying state and countdown are kept once for the whole event, not for each affected player. One player dropping to zero health changes how the event treats everyone else. Players can end up killed at the wrong moment, or not given their grace period at all. The state is also never cleared after the kill. Each player should get their own independent five-second delay before dying. The same per-player problem affects several other chaos events.

Right now DelayedDeathEvent holds a single isDying flag and a single dyingTicks counter on the event instance. onTick runs once per affected player. When any player's health reaches zero, the code sets that player to 1.0 health and flips isDying. From then on, every player passing through onTick increments the shared counter. The kill at 100 ticks therefore lands on whichever player happens to push the counter past the threshold. Other players who hit zero later never get the fake keep-alive, because isDying is already true. Also, only onStart resets the flag, so after the kill it stays set.

I want the state keyed by player UUID. A map from UUID to tick count replaces both fields: having an entry means the player is dying. onStart removes that player's entry, and the dying branch increments the count with merge. When the count reaches 100, I set health to zero, call die with magic damage, and drop the entry. A player can then go through the sequence again while the event is still active.

This fits how the sibling events are being converted, each with a UUID-keyed HashMap in place of a single field. The edge cases worth testing are two players dying at different times, which should each get a full 100 ticks, and a player hitting zero again after the kill, who should be re-armed. onStop isn't visible here, so I still need to check whether entries should be cleared there too.